The About screen's app description does not show up properly. The page is cut short at the first "#" in it, and the text colour comes out invisible. The whole server-supplied description should appear in readable dark text, and non-ASCII characters should still render correctly.

AboutActivity wraps aboutHtml in a page whose style sets the body colour to #cc000000 and passes it to webView.loadData. There are two faults. First, loadData treats the string as a data URL, so a "#" starts a fragment and everything after it is dropped. The style's own colour value contains a "#", so the page is probably truncated before the description is reached. Second, CSS reads eight-digit hex as #rrggbbaa, not Android's ARGB. That makes #cc000000 red with zero opacity. It should be #000000cc, which is black with its opacity in the last two digits.

I could percent-encode or base64 the string and keep loadData. Instead I will use loadDataWithBaseURL with a null base, "text/html" and "utf-8", because that method takes the text as-is and the encoding argument still covers non-ASCII characters. The transparent background stays as it is. A test should read the WebView's last loadDataWithBaseURL call and check two things: that the data contains the full description, and that the colour's final two hex digits are not "00".